The object-listing code in CopyAPI is hard to read because its local names mislead. In each method that gathers schema objects or drop candidates, the schema read from the source connection's user is held in a variable called `toSchema`, even though it is the source schema. The loop variables `name` and `objtype` hide the fact that they hold an object type key and its catalog type. The `log` helper's parameter is `errs`, though it writes any text. I want these names to say what the values are, with no change in behaviour, so the next person editing the copy and drop paths is not misled.

The code in question sits in four near-identical blocks in CopyAPI. Two list objects to copy by walking `getOrderedTypes()`. Two list objects to drop by walking `getDropTypes()`. Each block reads the user name from `_fromConn.getMetaData()` and stores it in `toSchema`. It then iterates the keys of a `LinkedHashMap<String, String>`, calling the key `name` and the mapped value `objtype`, and passes all three to `DDLGenerator.getInstance().getSchemaObjects(_fromConn, ...)`. The comment above the first block already says the schema comes from the source connection's user. So `toSchema` contradicts both the comment and the connection it is read from. Someone skimming could easily think the destination schema is being queried.

The loop names also mislead. The key is not an object name; it is a type key such as TABLE, which the drop-path comment says is first in `getDropTypes`. The value is the type string used for the catalog lookup. I'll use `type` for the key and `catalogType` for the value, and rename `toSchema` to `fromSchema`. For `log`, the parameter `errs` implies it only carries errors, but the method just writes its argument plus `getTerm()` to `_out`. `text` is the honest name.

I could pull the four repeated blocks into one shared helper that takes the type map. That would be a real improvement, but it changes structure and control flow around the surrounding try blocks. That is more than a naming cleanup should carry. I'd rather keep this change purely mechanical, so it is trivially reviewable and carries no risk, and leave consolidation for a separate step. I also keep the argument order to `getSchemaObjects` exactly as it is. I only swap the identifiers, so each call still gets the connection, the schema, the map key and then the map value.

Edge cases are limited to scoping. `type` and `catalogType` must not shadow fields or other locals in these methods. That still needs a quick check across each method body, since a field named `type` would compile silently and change meaning. Each renamed local is declared inside its own try block or loop, so the blocks don't collide with one another. Nothing outside these methods refers to the locals. `log` is private, so its parameter name is invisible to callers and none need updating.

No behaviour changes, so no new test is strictly required. If there is an existing test of object listing or drop ordering, it should still pass unchanged. The points it should pin down are that objects are fetched using the source connection's user as the schema, and that the drop list keeps TABLE types first. A compile plus the existing suite is enough to confirm the rename is faithful.